Statistics events in the personal-center screens are reported through several different entry points. The tab switch listener calls a `statistics` object on the fragment, while other screens call the activity's `trackEvent`, `reportEvent` or an `eventTracker`. All event reporting should go through one consistent activity-level call, so that tracking behaves the same everywhere and is easier to maintain.

Today `TabSwitchListener` reports the selected tab through `this.fragment.statistics.onEvent(...)`. Positions 0, 1 and 2 each send their own event name, and any other position sends nothing. The fragment's own setup code already reports the first tab through `mActivity`, but with `trackEvent`. So the same event, "personal_center_chinese_follow", reaches tracking by two different routes depending on whether it fires at setup or on a later tab selection. I want the listener to use the same activity call as everything else, `mActivity.logEvent`. I am routing through `mActivity` rather than keeping the fragment's `statistics` field, because every other screen I'm unifying except `SubjectReportFragment` already reaches the activity.

The event names and the position-to-event mapping stay exactly as they are. Other positions still send no event. This only works if the listener can reach `mActivity` on the fragment, so I still need to check that field's visibility. The setup call and the other fragments need the same rename to `logEvent`. A test should pin down that selecting positions 0, 1 and 2 produces those three event names through `logEvent`, and that position 3 produces none.